Several UI tests each open a bottom tab by building and dispatching their own touch events on the bottom tab bar. The copies differ in small ways: some compute a hard-coded x, some take an index, and some wait 500 ms or 1000 ms afterwards. Tapping a tab should work one way from a single shared place, so the tests stay short and consistent.

Right now ProfileTest's openProfileTab finds R.id.bottomTabBar and sends ACTION_DOWN and ACTION_UP at 11/14 of the bar's width, which is tab index 5 of seven evenly spaced tabs. CommentActionsTest, OlderPostsTest and OtherProfileTest do the same inline. GroupManageTest and MessagingTest each have a private tapTab(index), and FeedTabsTest has a private extension called tapBottomTab. The taps have to be raw MotionEvents because the bar's icons carry no semantics. I'll put one tapTab(index) on AppDriver that sends the tap at (2*index+1)/14 of the width and then settles for 1000 ms. Every caller then uses it, and openProfileTab becomes app.tapTab(5).

Edge cases: the new helper gives both events the same timestamp, while ProfileTest's old UP came 50 ms later. FeedTabsTest used to settle 500 ms and now waits 1000 ms. I expect neither difference to matter. ProfileTest's explicit app.settle(2000) still follows the tap. SystemClock, MotionEvent and View are no longer used here, so those imports go. To check the helper, I'll confirm that tapTab(5) still opens the profile, so ProfileTest's existing profile assertions should keep passing.